The Dropbox base activity that the backup screens extend is hard to read and maintain. It gets the sign-in result and builds the Dropbox client through opaque names such as AuthActivity.a, j.a_2 and com.dropbox.core.e.a_2, and it checks raw intent extras by hand. Sign-in and client setup should go through the Dropbox SDK's documented Android auth and v2 client API, with the same behaviour as today. Subclasses also need a reliable point on every resume, after the client is ready when it can be, to refresh link state and menus.

Right now onResume calls super, then returns early when GlobalSettings.isPremiumAvailable() is false. Otherwise it reads "ACCESS_SECRET" from shared prefs. When that is missing, it reads a static Intent from AuthActivity.a. It pulls out "ACCESS_TOKEN", "ACCESS_SECRET" and "UID", and keeps the secret only if all three are non-empty. It stores the secret in prefs. If DropboxClientHolder.client is null, it builds a request config through j.a_2 and com.dropbox.core.a.b_2 and wraps it in com.dropbox.core.e.a_2. None of this says what it means, and the extras check repeats work the SDK already does.

I'm switching to the SDK's public surface. Auth.getOAuth2Token() returns the token, or null when no auth result is waiting, so the manual three-extras check goes away. The null check and the write to prefs stay. DbxRequestConfig.newBuilder("Clockwork Tomato API2").build() plus new DbxClientV2(requestConfig, accessToken) replaces the hand-built config. The premium early return and the "client is null" guard stay as they are, so the client is still created only once and shared through DropboxClientHolder.

I'm also moving the body into a private resumeDropbox() and adding an empty protected onResumeRefresh() that onResume calls afterwards. The early returns inside the Dropbox setup then end only the setup step, and the hook runs on every resume whether the user is non-premium, unlinked, or newly linked. That is the spot where the task-list activity can read isLinked() and call supportInvalidateOptionsMenu(). It beats having each subclass override onResume and guess whether the client exists yet.

Other code has to follow. DropboxFileTransfer moves to DbxClientV2, Metadata/FileMetadata/DeletedMetadata and DbxException. The connect action calls Auth.startOAuth2Authentication. The type of DropboxClientHolder.client probably needs to become DbxClientV2, and that still needs a look. Tests should check four cases: without premium, no token is read, no client is created, and the hook still runs. With a stored token, exactly one client is built. With no stored token and no auth result, nothing is written to prefs and the hook still runs. After a successful auth, the token is saved under "ACCESS_SECRET".